The validation limits for passwords, names and emails are hard-coded as literal numbers inside the validation helper. Other parts of the app probably need the same bounds, for example for input field limits or server-side rules, and they can easily drift apart. Please make these validators read their limits from one shared place, so a change to a limit applies everywhere at once.

Right now ValidateUtility declares MIN_PASSWORD_LENGTH as 6. The name check uses local MIN_LENGTH 1 and MAX_LENGTH 100, and the email check uses 6 and 128. Those literals live only in this class, so nothing ties them to any other code that enforces the same rules. The project already has a Utils class, and I want a Validation grouping inside it to hold these bounds. That part still needs to exist or be checked, because this file has to compile against Utils.Validation.MIN_PASSWORD_LENGTH, MIN_NAME_LENGTH, MAX_NAME_LENGTH, MIN_EMAIL_LENGTH and MAX_EMAIL_LENGTH with the same values as today.

I keep ValidateUtility.MIN_PASSWORD_LENGTH as a public field pointing at the shared value, because existing callers probably reference it. The local MIN_LENGTH and MAX_LENGTH variables stay too, so the comparisons and message formatting are untouched. Only their source changes. Behaviour should be identical. A test should pin the boundaries: a name of length 100 passes and 101 fails, an email of length 6 passes and 5 fails, and an empty name or email still gives the empty-field error.